The tile reservation grid is filled and read using bare integers (0, 1, 2, 3, 5), and each site has to guess what those codes mean. I want the reservation states to be named so that map generators and debug renderers agree on them, and so that a mixed-up code stops being easy to write.

Right now the floor styler writes 1 into tileReservation for every styled tile when reserveTiles is set. The town-entry selector writes the same 1. The render systems colour 1 magenta and 2 yellow. The crypt and cave decorators use 3 for walls and 5 as a temporary marker that gets resolved later. Nothing ties these numbers together except comments, and the cave comment about "1 or 0" only makes sense if you already know the code table. I'll introduce a named set of states in the mapgen3 package: None, Buffer, Reserved, Wall and TemporaryReserved. Then I'll replace every literal with the matching name, which keeps the existing behaviour.

The array's element type probably has to change along with it. The places that declare or allocate tileReservation, and any places that still compare against raw integers, need a look so that nothing mixes the two. A test should show that a styled tile with reserveTiles set ends up as Buffer, and that the reservation overlay still draws the same colours for Buffer and Reserved.